Several screens, including the attention list, use single-letter or unclear names in their callbacks and listeners: `t`, `o`, `bean`, `responseT`. In the attention list, `t` is a list item in the click handlers and a JSON string inside the request callback. Nearby, `type` sometimes means a tab and sometimes a pay method. This makes the code hard to read and easy to misread. I want these callbacks to use clear names that say what each value is, applied the same way across the affected screens. Behaviour must not change.

In the attention screen, the long-press listener and the item-click listener both receive the tapped `DataAttentionItem` as `t`. The long-press handler stores it in `currentItem`. The click handler switches on its item type to open either `HospitalHomeAct` with `h_id` or `DoctorServiceDetailsAct` with `d_id`. The request callback then receives the `MyJsonObject` as `responseT`. It checks `isSuccess()` together with `sentType.equals(type)`, re-serializes the response into a local String that is also called `t`, and hands that string to Gson to parse as either `DataHospitalAttention` or `DataDoctorAttention`. The cancel callback uses `responseT` again for the toast message and the refresh.

This is not a bug. It is a readability problem. The same identifier `t` means a list item in one place and a raw JSON string a few dozen lines later, and `responseT` is an unclear name for what is just the parsed reply. Other screens have the same habit. The callback argument is `o` in the hospital service details and profile screens and `bean` in the collect screen. The leading int parameter is `id` in the collect screen, which is easy to confuse with `user.id` and the `"id"` request parameter. It is `type` in the hospital profile screen, where `type` elsewhere means the selected tab. In the hospital order details screen, the pay-method argument of `createOrder` is also named `type`.

I could pick a generic name like `response` or `bean`, but the code already shows how loosely those get used. I prefer one rule everywhere: name each callback object after its type in lower camel case. That gives `myJsonObject`, `dataHospitalInfo` and `dataHospitalServiceDetails`. Where the int code was `id` or `type`, it becomes `what`; `requestCode` and `code` can stay. A value that carries real meaning gets a name that says it. The tapped entry becomes `item`, the re-serialized body becomes `json`, and the pay method becomes `payType`.

Because these names live inside anonymous inner classes, each new name must not shadow or collide with a field or captured local. `item` sits next to the `currentItem` field but is distinct from it. `json` and `myJsonObject` need checking against the enclosing scope. In the order screen, `payType` must replace every reference inside `createOrder`, including the `"paytype"` parameter and the `equals("1")` branch. If one reference is missed, it will silently bind to whatever `type` means in the enclosing class instead of failing to compile, so I have to check that method closely.

The string keys passed to the server and to intents stay exactly as they are: `h_id`, `d_id`, `hs_id`, `paytype`, `id`. The `sentType` guard and the switch on `type` in the attention and collect callbacks stay as well. So do all comments except the one in the service details screen and the `@param` tag of `createOrder`, which follows the renamed argument. That comment says the `hs_id` extra comes only from the search screen, which is probably too narrow, since several screens open it. I will reword it. Other screens with the same naming pattern likely need the same treatment, so it is worth searching for `responseT`, single-letter `o` and `bean` in `HttpCallBack` implementations.

Since the behaviour should not change, a test should pin down what a rename could break by accident. In the attention list, a hospital item click must still open the hospital home with its `h_id`, and a doctor item must still open doctor details with its `d_id`. A long-press must still set `currentItem`. A reply for a stale tab must still leave the list alone. In the order screen, the pay type passed to `createOrder` must still reach the `paytype` parameter and choose the Alipay or WeChat branch.